When a bill is edited, the bill screen's top tabs get refreshed, and the first tab's label is always replaced with the active book's name. If the first tab is not the book tab, it ends up mislabeled. Only the book tab should show the book name.

In onMessageEvent for BillEditEvent, I reload bookName from AppPreferences.getBillNowBook and then unconditionally set the second field of tabs.get(0) to that name. After that I push a copy of the list into topTabsAdapter and call refreshCurrentFragment. This assumes tab 0 is always the book tab. Each tab is a StringPair whose first field looks like a type key, so when the tab set starts with something else, that tab's label gets overwritten with the book name.

The fix is to check that the first entry's key equals "book" before changing its label, using "book".equals(...) so a null key cannot throw. Otherwise I leave the label alone, and the adapter update and fragment refresh still run. I could search the whole list for the book tab, but the comment says it is expected at position 0, so I keep that scope and update the comment. I should probably confirm elsewhere that "book" is the exact key used when the tabs are built. A test should check both cases: when tab 0 has key "book", its label becomes the current book name; when tab 0 has any other key, its label is unchanged.